The spam count loader still calls the old fragment and category helper method names (hideProgress, bind, setHasItems). The fragment and helper now use a different, shared naming. It should call the new names so it builds and behaves like the other category loaders.

When LoadSpamCountTask finishes, onPostExecute hides the fragment's progress indicator every time. It then binds only if the activity is null or not finishing, the task is not cancelled, and the fragment still has a view. Binding passes today's count to categoryHelper.bind and sets the action state with setHasItems(items.size() > 0). The fragment's progress method is being renamed to dismissProgress, and the helper methods to bindData and setActionEnabled. This matches what LoadCategoryConversationsTask and other callers are moving to. If this task keeps the old names, it probably stops compiling once the old ones are gone.

This is a rename only, so I keep every guard and the order the same. Progress is still dismissed before the checks. The count is still bound before the enabled flag is set from the whole items list. A test should check that progress is dismissed even when the task is cancelled or the view is null. It should also check that with items present, the action is enabled and the count is bound. Other callers of the old names still need a check.